Attaching an image to a task can crash the app when the chosen file can't be decoded as a bitmap, for example an unsupported or corrupt file. The input and output streams opened for the copy are also never closed. Undecodable picks should fail gracefully instead of crashing, and the streams should be released.

The method opens an input stream from the content resolver for the picked uri and passes it to BitmapFactory.decodeStream. It then shrinks the bitmap by halving its dimensions until allocationByteCount is under 2 MB, and writes it as PNG through an output stream opened on outputUri. decodeStream returns null when the data isn't a decodable image, and the next access to bitmap.allocationByteCount then throws a NullPointerException. That isn't an IOException, so the existing catch doesn't handle it. Neither stream is ever closed, so file descriptors leak on every attachment.

I'll close the input stream right after decoding and return null when bitmap is null, before the resize loop. Callers probably already cope with a null result, because the catch path sets output to null; that still needs a check. I'll close outputStream after compress. A try-with-resources style use block would be tidier, but explicit close calls keep the existing structure. A test should feed in a non-image uri and expect null instead of a crash.